Several fields in the game canvas have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The scrolling intro text is called mission lines, the flag set on leaving a general's house is called a resign request, the rank banner's slide-down flag is called fading, the campaign difficulty is called an event choice, and the battle screen object is called an event view. Each should be named for what it actually does. Gameplay, save records and test behaviour must stay exactly the same.

Each misleading name comes from a field whose use in the canvas shows its real job. The array called missionLines holds the intro story text that paint draws line by line, offset by panelY, with up and down stepping it by 20 once confirmReady is set. It is not related to missions. resignRequested is set to 1 in the location menu when the player leaves a general's house, cases 6 and 7, after showing the "蜀子：末将告退！" farewell. The game loop clears it and performs the deferred move, so it means "leaving the house", not resigning. sceneFading is set together with panelY = -33, and in screen states 2 and 19 it lets panelY climb one pixel per tick until it reaches 0. That is a slide-in of the rank banner, not a fade.

eventChoice is the one that misleads most. It is set to 0, 1 or 2 from strength thresholds (below 40, below 80, otherwise) when a campaign task is offered. It is passed to loadBattle, and BattleMenu checks it for the value 2 to choose the ranged counter-attack. So it selects the enemy. I am naming it enemyType. eventView is simply the BattleMenu instance that paint calls in state 16, so it becomes battleMenu, matching its class. I am renaming missionLines to storyLines, resignRequested to leavingHouse and sceneFading to sceneSlideIn.

I considered leaving the names alone and adding comments where they are used. But these fields are public and are read from other classes and from the tests, and a comment in one place does not help a reader elsewhere. Renaming the fields puts the meaning wherever they appear. This is a pure rename, so every assignment, condition and loop stays logically identical, including the panelY increments and the order of clearing the flag before the move.

The main edge case is persistence. saveGame writes sceneSlideIn inverted into byte 15 and enemyType into byte 23. loadGame reads them back the same way and still skips byte 23 for shorter, older records. The record layout must not change, so I am only touching the field names and the layout comment at the top of saveGame, which names both fields. In the comment on campaign difficulty I am updating the references to the field and to battleMenu.loadBattle so it does not point at names that no longer exist.

Other code has to follow. BattleMenu reads canvas.eventChoice in its enemy counter-attack case, so that check and its nearby comments need the new name. The vague "different animation for event 2" comment can now say that enemy type 2 attacks at range. The test helpers reach into the canvas directly. Phone waits on sceneFading to detect arrival in town and checks resignRequested to decide whether to dismiss the farewell dialog. BattleTest sets eventChoice and returns eventView. GameTest sets and asserts sceneFading and eventChoice around a save. All of these need updating or they will not compile. I should also search the project for any remaining uses of the old names.

For testing, the existing tests are the right ones to pin this down, since no new behaviour is introduced. The save round-trip in GameTest should still produce the same byte array and restore sceneSlideIn as false, panelY as -133 and enemyType as 2. BattleTest should still build a campaign with enemy type 2 that gives three hero names. Phone's town and house-leaving helpers should still reach their states. If they all pass unchanged apart from the names, the rename has preserved behaviour.